The UI code calls scene2d helpers through one-letter names such as j, k and c, and their methods have names like a(...) and d(...). Nobody can tell what a call does without opening the helper, so wheel sizing and origin setup is hard to read and maintain. Calls should say what they do.

In WheelView, after setting the wheel region on the image, the code calls j.a(this, wheelImage) and then j.a(wheelImage). Going by the other call sites, the two-argument form copies width and height from the second actor onto the first. The one-argument form puts the origin at the actor's centre, which matters here because the wheel spins around that origin. The names reveal none of this, and the same helper also appears as k elsewhere. Since the overloads share the name a, a reader has to count arguments to know which is meant.

I'm moving every caller onto one helper, UiHelper, whose methods are copyDimension, setCenterOrigin and setImage. CreateHelper.d becomes totalRowWidth, and the base group c becomes CGroup. Here I only change the import and the two calls. Their order stays the same: setImage first, then the dimension copy, then the centre origin, so the origin is computed from the copied size. Behaviour must not change. A test should check that the wheel image ends up the same size as the view, with its origin at half that size.